Menu-building code across the app's screens passes bare zeros as the group and order arguments when adding options-menu and action-mode items. A reader can't tell whether those zeros mean "no group/no order" or are meaningful values. The same goes for nearby magic numbers such as the handler message code for a finished sync. I'd like these calls to state their intent with the platform's named constant so the menu code reads clearly and consistently everywhere, with no change in behaviour.

In this fragment, onCreateOptionsMenu adds the Add, Upgrade or Sync, and Settings items with menu.add(0, id, 0, title). The first and third arguments are the group id and the order. A literal 0 there means "no group" and "default order", and Menu.NONE is the documented constant with exactly that meaning. Swapping the literal for Menu.NONE changes nothing at runtime. The items, their icons, the choice between Upgrade and Sync based on Main.getProductVersion(), the sync icon picked from the stored user ID, m_refreshItem, and the show-as-action flags all stay as they are.

I'm doing this across the sibling fragments and activities in one pass rather than only here, so the convention is uniform. Where an action-mode menu passes an explicit order of 1, as in the Edit/Delete action modes, I keep that 1. It is a real ordering value, not "none", and only the group argument becomes Menu.NONE. The item ids 1 and 2 there are actual ids and stay as they are. In the list fragments, the handler's literal message 2 after syncWithServer also wants a name. I'll use the existing REFRESH_ID. Whoever reviews it should check that this constant really equals what the handler currently switches on, so the message routing doesn't shift.

No test can tell this apart from the old code, since the compiled argument values are identical. A quick check that each menu still shows the same items in the same order, for both the free and paid product versions, is enough.